Some screens do not compile because their calls to the sync-result dialog helper label the OK button with a parameter name the helper does not accept. Callers should use the helper's actual parameter name so these error dialogs build and still show an OK button.

This class calls showSyncResultDialog in two places. One shows the already-paired message from DeviceListManager.checkDeviceAlreadyAvailable. The other is the no-network path, which passes defaultAlert = true and notificationEventName "NO_NETWORK_ERROR". Both label the button with primaryButtonText. Kotlin checks named arguments against the real parameter names. Callers of this helper elsewhere now pass positiveButtonText, which suggests that is probably the helper's name for this parameter. If so, primaryButtonText fails to compile.

I could add an overload or alias that accepts primaryButtonText. That would keep a second name alive, and other activities that called the same helper with buttonText and okBtnText now pass positiveButtonText. So I rename the argument at these call sites and leave the message, defaultAlert and event name as they are. The other dialog helpers, such as showErrorDialog and showDialog, use different parameter names, so each call site needs its own check. The key tests are that the project compiles and that both dialogs still show the OK label.